Pressing the search key right after typing makes the search run twice: the typed-text auto-search still fires a moment later, so results can show up duplicated. Tapping a history entry has the same double search. The auto-search can also continue from a later page instead of starting fresh, and a failed load-more leaves the page counter ahead, so a page gets skipped next time. Every search should run once, start at page one, and keep paging consistent.

Right now the text watcher on searchEdit schedules a delayed message 0 on handler, and handleMessage just calls getData(null) with whatever p currently holds. The IME search action sets p = 1 and searches directly, but the pending message is still queued, so a second request follows for the same text. Both requests start at page 1, and the replies probably both append to list, which would explain duplicated rows. The history tap path already says in a comment that setText schedules that same delayed search, and nothing cancels it. I will cancel message 0 in both direct paths. For the history tap the cancel has to come after setText, because setText is what queues the message. I will also have handleMessage set p = 1 itself, since after a load-more p can be above 1 and an auto-search would otherwise fetch a later page of the new query.

Two paging details come next. When p == 1, getData clears list but does not tell searchGameRecyAdapter, so the view still shows the old rows while the list behind it is empty. I will call notifyDataSetChanged right after the clear. In the error callback, a failed load-more leaves p already incremented. I will step it back when p > 1 so the next load-more asks for the same page again. The test should type a word, press search at once, let the delay pass, and check that the list holds exactly one row.